The score panel at the top of the main screen does not show or refresh its content the way it should when the activity starts. It needs to render the current score state on launch and stay current as that state changes, so players see accurate scores.

In onCreate, MainActivity hands the scorePanel ComposeView a ContentWrapper built directly from uiState. setContent expects a composable function taking a composer and an int, and a plain wrapper probably is not treated as a proper restartable composable. It also captures the state object itself instead of a way to read it, so content may not compose, or may not recompose when uiState changes. I plan to wrap the content in a composable-lambda holder with a fixed key (0x5c0e) and tracking turned on, cast it to Function2 for setContent, and give ContentWrapper a lazy reader, uiState::getValue, so each composition pulls the current value. ContentWrapper's constructor probably needs to accept that reader type, and this needs checking.

I am choosing a stable wrapped lambda over calling setContent again on each state change, because Compose can then skip and restart the panel itself. A Robolectric test should launch MainActivity on a phone-size screen, let the game thread and main looper go idle, then save the screen and print the semantics texts. This prints the texts after startup so the score panel's text can be looked for, but nothing in it checks that the text is present.